The maneuver banner composables import the app's resource class under the alias `R_2`. They then refer to every string resource through that alias: the off-route, re-route, navigation-complete and congratulations messages. The alias is unclear and departs from the usual Android convention of plain `R`, which makes the file harder to read and search. I'd like the banners to use the standard resource class name directly, with no change to what they display or how they look.

Right now the file imports `com.alsatra.wellsitenavigatorusa.R` under the alias `R_2`. Four string lookups go through it. `ManeuverBanner` passes `R_2.string.off_route_message` to `BannerText`. `BannerWithContext` reads `navigation_complete_message` and `congrats` via `stringResource`. `StatusBanner` reads `re_route_message`. The alias adds nothing that I can tell. An alias like that usually exists to avoid a name clash, so before removing it I have to make sure nothing else in the file is named `R`. That could be another import, a local declaration, or something in the same package. If there were one, the plain name would resolve to the wrong class or fail to compile. The other imports in the header don't bring in an `R`, but I still need to check the package-level declarations.

The simplest fix is to import `R` under its real name and update every usage in the same edit. Leaving a second, unaliased import next to the old one would leave two names for the same class, which is worse. Replacing each use with the fully qualified name would only make the code noisy. Because there is only one import and a small number of usages, the compiler will catch any reference I miss, since `R_2` will no longer resolve.

Nothing about behaviour changes. The same resource IDs go to the same composables, and the colors, font sizes, padding and shapes stay the same. No other file needs to change unless something elsewhere depends on this alias, which is unlikely because Kotlin import aliases are local to the file. I don't need a new test. Building the project proves the references resolve. Any existing screenshot or UI test for the off-route, re-route and completion banners should still pass, since the displayed text should be identical.